The date picker field in the table cell editor and the cell renderer is named `datapicker`, which looks like a typo for "date picker". The field is package-visible, and the table test reads it directly, so the misspelling spreads into test code and makes the classes harder to read and search. Please rename the field to the correctly spelled name in both classes and in the test. Editing and rendering behaviour must stay exactly the same.

Right now the editor holds one `DatePicker` in a field called `datapicker`. The constructor builds it with pattern "yyyy/MM/dd", turns on editing and the time panel, and sets the initial date. `getTableCellEditorComponent` loads the edited column 1 cell's value into that same picker, and `getCellEditorValue` reads its text back. The renderer has its own field with the same misspelled name, and it creates a fresh picker for every column 1 cell. Nothing is broken. The only problem is the name, and because the field has package visibility, `TableTest` reaches into `new MyDefaultCellEditor(table).datapicker` and repeats the typo there.

I'll rename the field to `datePicker` everywhere it is used: the declaration and every reference in the editor, the renderer's declaration and uses, and the two assertions in the test. I'm keeping it a package-visible field rather than making it private and adding an accessor. Either would work, but the test already relies on direct field access, and a pure rename keeps this change mechanical with no effect on behaviour. Other code in the same package might also read the field directly, so I still need to search the project for any remaining `datapicker` references, or it won't compile. The existing test needs no new assertions. It still checks that a selected date loads as "2024/02/10" and a null cell gives an empty text, and it now does so through the new name. The method name `setTimePanleVisible` is also misspelled, but it belongs to `DatePicker`, so I'm leaving it alone here.